The surface view's render thread misbehaves across stop/start cycles. After the render thread is stopped, starting it again does not submit a new render task. Waking the render task on start or stop silently does nothing. The view should reliably restart rendering after a stop, and it should promptly wake the render task whenever it is rebound or unbound.

Right now `startRenderThread` submits a `SurfaceRenderTask` only when `renderThread` is null. Otherwise it rebinds the holder and view, then calls `renderTask.lock.notify()`. `stopRenderThread` cancels `renderThread` but never clears the field. So after one stop, every later start takes the rebind path against a cancelled task, and nothing renders again. The notify calls have a second problem. Both run without holding `renderTask.lock`, so they throw IllegalMonitorStateException, and the empty catch swallows it. The task waiting on the lock is therefore never woken, and after stop it probably keeps waiting instead of noticing the view was unbound.

I will null `renderThread` right after cancelling it, so the next start submits a fresh task. I will also wrap each notify in `synchronized (renderTask.lock)`. I keep the try/catch as it is. I also update the comment on the submit path to say the task is submitted once per start. A test should cover two things: stop followed by start creates a new task that actually draws, and a start or stop while the task is waiting wakes it. The task's own wait loop probably still needs a look, to confirm it waits on the same lock and rechecks its view after waking.